In the lookup advanced filters, choosing a user lookup or owner lookup field does not open the users picker. The user-picker path is keyed on the wrong field types, so these fields probably fall through to the general options picker. Both pickers also lack a clear-all confirmation, and the view model has no handle on the open picker.

Wanted: user lookup and owner lookup fields open the users picker. Both the users picker and the general picker ask for confirmation before clearing all selections. Both show a short message when the selection limit is hit. The view model can drive whichever picker is open.

Today the `when (fieldType)` in `PickerSelectionHandler` sends `FieldType.User` and `FieldType.Rule` to the users picker. That branch builds a toolbar, a selected-options hint and tabbed picker data, then waits on `isUserDataFetched` before calling `viewModel.showUserPicker`. Every other field goes to the plain picker, unless `filterableField` is null, in which case no picker opens. The fields users actually pick people with in lookup filters are user lookups and owner lookups. Those types are not in the first branch, so they probably land in the plain picker. That is the main bug. The branch should match `FieldType.Userlookup` and `FieldType.Ownerlookup` instead. I still need to check whether `User` or `Rule` can reach this handler at all before I drop them.

Both pickers are built with trailing positional lambdas. There is an empty `{}` where the picker expects its selection-screen alert data. There is a confirm lambda that forwards to `setSelectedValueForField`, and a raw `Toast.makeText` for the limit message. In the users branch there is also a load-more lambda that calls `loadMoreUsers`. Because the alert slot is empty, clearing all selections never asks first. Passing these by position also makes it easy to wire a callback into the wrong parameter.

I'll switch to named arguments and reusable helpers. `getSelectionScreenAlertData` gets the clear-all dialog builder: `ClearAllAlertDialogDataFunction` for the tabbed picker and `ClearAllAlertDialogDataProvider` for the plain one. `onMaxLimitReached` gets `OptionLimitReachedToastAction(context)`, so the `Toast` import goes away. A new `dataController` callback hands the picker's controller back to the view model, as `tabbedPickerDataController` or `plainPickerDataController`. With that handle the view model can push loaded pages and selections itself, so the local `onConfirm` and `onLoadMoreUsers` lambdas go. Confirm and load-more then have to be reachable through the controller or the picker's own flow. I need to verify that in the view model so that selection still reaches `setSelectedValueForField`.

`ClearAllAlertDialogDataFunction` has to take a nullable `FilterBarData`. The tabbed picker may call it without filter-bar data, and the builder ignores both arguments anyway. The deferred callback for the user data stays deferred: it runs at once when `isUserDataFetched` is true, otherwise after the fetch. Its body becomes a refresh step that hands the picker data to the view model for the selector. I'll keep the existing comment about the two timings accurate.

Edge cases to watch:
- A stale controller reference left behind after a picker closes.
- Fields with no filter metadata must still open nothing.
- The plain picker is still published before its options lookup, so its loading state must keep working with the new controller.
- Other callers of the clear-all builder must still compile with the nullable parameter.

Tests should check that user lookup and owner lookup fields reach the users picker, and that a generic field reaches the plain one. They should check that clear-all shows the confirmation dialog in both pickers, and that hitting the limit fires the toast action. They should check that after the picker opens, the view model holds the matching controller. Finally, confirming a selection must still update the field's value, and more users must still load after the user data fetch finishes.